Fragments, receivers, workers and classes with injectable constructors currently rely on an in-house injection annotation and fragment injector. They should use the standard javax.inject annotation and Dagger's Android support injection, so the code follows the standard Dagger setup.

PhoneEntryFragment marks phoneEntryPresenter with the custom @field:Injected annotation. In onAttach it calls FragmentInjector.inject(this) before super.onAttach. The in-code comment says this order is needed because onStart and onResume read the lateinit field. I am replacing the annotation with @field:Inject from javax.inject and the call with AndroidSupportInjection.inject(this). I keep the call before super.onAttach so the presenter is still set before any later lifecycle step reads it. The other fragments, such as HtmlContentFragment and SecurityCodeEntryFragment, get the same swap. So do the constructor-injected callbacks and use cases and the field-injected receivers and workers. That keeps things consistent and avoids a codebase with two annotations.

AndroidSupportInjection looks up a dispatching injector on a host, probably the parent fragment, activity or application. So each fragment needs a matching Dagger binding, such as a contributes-injector entry. Otherwise injection fails at runtime. That wiring still needs a look. The Injectable marker interface is still implemented here, and I should check what still relies on it. A test should attach PhoneEntryFragment and confirm phoneEntryPresenter is set before onStart runs.